The Styleable API has misleading names. findByName actually creates a new child node rather than looking one up, getValue returns the scene node, and several other methods are named for something other than what they do. Callers and readers are misled by these names. The API members should be renamed so each name says what the method does, and every caller, including tests like CountdownTest, should keep compiling and behaving the same.

Today ActorBuilder.findByName just calls node.addChild(name) and returns it. Its own doc comment says "Creates a child node with this name", so the name contradicts the behaviour. A test calling findByName("box") looks like it depends on some preexisting "box" node in SceneTestSetup.renderer, but it really gets a fresh child. I'm renaming it to createChild rather than adding a lookup or changing its behaviour, because every caller wants a fresh child: Widget, PanelHeader, LoadingScreen, and the tests. The same goes for getValue → getNode, setWidthRatio → setRelativeY (it calls setYRelative), and addNode → addButton. The unused addTextStyled is dropped.

Styleable, ActorBuilder and the ComponentWrapper forwarding overrides all have to change together. Every call site moves too. Here that is CountdownTest's two tests, which just switch to createChild. Behaviour is unchanged, so the existing assertions, such as one action item after addCallbacks, should still hold and need no new test.